Loading some WAV files goes wrong. A file with fewer than 8 bits per sample crashes with a bare division-by-zero error. A-law or µ-law files are read as plain PCM and come out as garbage. Such files should fail with a clear "unsupported WAV" message.

The header parse already rejects a missing data chunk, zero channels or a zero rate with the "WAV bozuk" require. After that, `bps` is `bits / 8`, so any bit depth below 8 makes `bps`, and then `frame`, zero. `dataLen / frame` then throws an ArithmeticException with no useful message. I want to check `frame > 0` right after computing it and fail with "desteklenmeyen WAV: $bits bit". I use a separate message rather than folding it into the "bozuk" require, because the header is well formed and we just don't handle that depth.

The sample reader `s` dispatches on `fmt` and `bits`. Format codes 6 and 7 (A-law and µ-law) are usually 8-bit, so today they fall into the unsigned 8-bit PCM branch and decode silently as noise. I add an error branch for those two codes before the `bits == 8` branch. Because it sits inside `s`, it only fires once a sample is read, so a file with no full frames probably still loads as empty. Tests should cover a 4-bit header, an A-law header and a µ-law header, and check the message text in each case.